The member-row binder that picks the follower and following state icons passes bare numbers (2 and 3) to the member model's state checks. The same numbers appear in the quick-info view, the quick-info dialog and the quick-info list item binders. Nothing in the code says what they mean, so a reader has to trust the comments, and a typo would quietly check the wrong relationship. I want these calls to name the follower and following topic types explicitly, everywhere they occur, with no change in which icons or labels appear.

Right now the follow-list row binder works through two priority chains. For the follower icon it asks the member model whether a request is awaiting on sent, then awaiting on receive, each with the argument 2. If neither applies and the member is in follower topics, it asks `isMemberUnsubscribed(item, 2)` to decide on the pause icon. The following icon runs the same chain with 3, and it uses `isInFollowingTopics` as its gate. The only thing that tells the two chains' member-model checks apart is that bare integer. The class comment and the inline comments explain it ("follow type 2", "follow type 3").

That is the problem. The meaning of 2 and 3 lives in comments, not in the code. The same pairing is repeated across several binders: `MemberQuickInfoViewDataBinder`, `MemberQuickInfoDialogViewDataBinder` and `MemberQuickInfoListItemDataBinder`. If 2 and 3 were swapped in one call, every check would still compile and run, and the wrong icon would simply show. The messenger domain already has a `ChannelModel` in `com.velrodor.messenger.domain.subscriptions`, next to `MessengerFactory`. I intend to use its `TOPIC_TYPE_FOLLOWERS` and `TOPIC_TYPE_FOLLOWING` constants. Before I switch, I have to confirm they exist and hold exactly 2 and 3. The point is to rename, not to change behaviour, so any other value would be a regression.

I considered defining private constants in each binder, or a shared enum in the falcontrack layer. The member model methods are messenger-side and take the topic type as a number. The natural source of names is therefore the messenger class that owns the concept, not a second copy that could drift. An enum would also mean changing the member model's signatures, which is a larger change than this calls for. So each binder imports `ChannelModel` and passes its constants directly.

Edge cases are mostly about leaving things alone. The chains still rely on "set last wins": awaiting-on-receive, with the icon rotated 180, overrides awaiting-on-sent. The `displayed` flag is still reset between the follower and following sections. The inline comments also mention state values 103 and 101, which pick the eye colour and the satellite icon. Those belong to a different concept and are not topic types, so I leave them as they are. I also leave `isInFollowerTopics` and `isInFollowingTopics` on the follow-type model untouched, since they take no type argument. In the list-item binder, the `isMemberActive(memberDTO, 3)` check must map to the following constant, just like the other 3s.

The comments need updating as well. The class Javadoc should describe "follower and following" without the parenthesised numbers. The section comments should name the constants instead of "type 2" and "type 3". Elsewhere, the "argument 2 … uses 3" note in the quick-info view binder and the "Collaboration type 3 drives…" note in the list-item binder get the same treatment. Otherwise the comments would describe numbers that no longer appear in the code. I'll also search the project for any other callers of `isAwaitingOnSent`, `isAwaitingOnReceive`, `isMemberUnsubscribed` or `isMemberActive` that still pass literals, and convert them for consistency.

A test should pin the values: `ChannelModel.TOPIC_TYPE_FOLLOWERS` equals 2 and `TOPIC_TYPE_FOLLOWING` equals 3. Beyond that, a binder test with a mocked member model should check that awaiting-on-sent for followers sets the follower icon at rotation 0. It should check that awaiting-on-receive for following sets the following icon at 180. And it should check that the unsubscribed check reaches the pause icon on the correct side. Each assertion should verify which topic type the model was asked about, so a future swap is caught.